Several local variables in SetManagerWorkActivity have names that mislead or say nothing. One is named like the outer managerWorkInfo although it holds a day entry from the result list. The date RecyclerView uses the member-style "m" prefix although it is a local. The combined date-time strings are called startTime2 and endTime2. Rename these so each name says what the value is, with no change in behaviour. This is part of a naming cleanup across the codebase.

In the loop that marks scheduled days, the code takes an entry from managerWorkResult.getDataList() at index s_ri minus one and sets its checked flag. It stores that entry in managerWorkInfo1. The name suggests a second copy of managerWorkInfo, but the value is really the day item being checked. I will call it dayInfo. The local holding the NotVerticalScrollRecyclerView found by R.id.date_recycler_view is called mRecyclerView. The "m" prefix marks a field by convention, so it reads like a field even though it is a local. I will name it dateRecyclerView after its view id.

Inside the TimeRangeDialog callback, startTime and endTime are the times the user picks. They are joined with the date built from s_nina, s_yue and s_ri and passed to managerWorkUpdateOrSetTime. Calling the joined strings startTime2 and endTime2 hides the fact that they now carry a date. startDateTime and endDateTime say exactly that. I am not renaming the lambda parameters or the members, such as adapter and manageWorkAdapter, because they may be used elsewhere and this cleanup covers locals only.

Each rename is local and used in only one or two places nearby. The main risk is shadowing, or missing a use. I will check that none of the new names already exist in the enclosing scopes. The other cleanups in this effort follow the same rule: no "m" prefix on locals and descriptive names instead of single letters. No test is needed beyond compiling and confirming that the marked days and the update request stay the same.